The hand-written binding classes each keep a public `listener` field that is set when a click listener is registered. Nothing appears to read it, and it keeps a reference to the listener for no reason. Remove this dead state and leave the click forwarding exactly as it is.

In ActivityFindLocationBinding, and in the sibling bindings such as ActivityUpdateRequiredBinding, FragmentNameBinding and ActivitySettingsBinding, the setter stores the ItemClickListener2 in a public `listener` field. It then builds a View.OnClickListener that forwards to onItemClick, or null when the listener is null, and installs it on the clickable views. The forwarding closes over the parameter and never touches the field. The field is only written, so it is redundant public state that holds the listener reference. I'm dropping the field and the assignment, and also the doc comment, which described the click forwarding.

I'm keeping the setter names as they are (setListener, h, setItemClickListener, setClickListener) so callers don't change, though the name `h` is unclear. Before removing the field I still need to search the project for any outside reads of `binding.listener`, since it was public. A test should check that clicking btn_save still calls onItemClick, and that passing null clears the click listener.